The member account API module's Retrofit clients, both the normal and the debug one, take their base URL from the account provider's user name instead of the configured My Account service base URL, so requests go to the wrong place. The module also no longer lines up with the current accessor style used by the other network modules for the Gson builder, the account service's user name and the router's service lookup. It should build cleanly and send member account requests to the same configured My Account base URL the retail module uses.

Right now `createRetrofit` and `createDebugRetrofit` both call `baseUrl(MyAccountServiceHolder.Companion.accountProvider?.userName ?: "")`. A user name is not a URL, so at best Retrofit gets a nonsense host, and when the provider or user name is null it gets an empty string. The retail module's `createRetrofit` is being moved to `AppContextProvider.getAppConfig()?.getMyAccountService()?.getBaseUrl()`. Member account calls hit the same My Account service, so both builders here should read the same value. Keeping the holder and reading some other field from it would leave two sources of truth for one URL.

Several neighbouring modules are switching from property access to explicit getters, for example `getLocale()`, `getAuthToken()` and `getAppVersion()`. The same applies here. `userName` becomes `getUserName()` in both interceptor factories, and `GsonProvider.createGsonBuilder()` becomes `getGsonBuilder()`. `router.getService(MyAccountUi::class.java)` probably returns a nullable type now. Since `provideMyAccountService` promises a non-null `MyAccountUi`, I assert with `!!`. That makes a missing registration fail right at the provider, not somewhere further on.

The fallbacks stay as they are. A null service or user name still stores an empty `memberId`, and the two factories still overwrite each other, so whichever runs last decides. A null app config or service still gives `""` as the base URL, and Retrofit rejects that when the instance is built. That is the same failure mode as before, just with the correct source. Other callers of `accountProvider` or `createGsonBuilder` still need a look.

A test should check that both Retrofit instances use the configured My Account base URL, that `memberId` comes from `getUserName()` and falls back to empty, and that `provideMyAccountService` throws when no `MyAccountUi` is registered.